The slot-preview capacity bar for a bundle is misleading today. It fills by how many distinct stacks the bundle holds compared with the number of entries it reports, so a bundle with a single stack always looks full. The bar should show how much of the bundle's weight capacity is used. For example, 8 ender pearls should read as half full, since 16 pearls fill a bundle.

In the BUNDLE case, the Contents builder counts `filled` as the number of non-empty stacks. It passes `Math.max(1, bundle.size())` as totalSlots, and the bar divides one by the other. Since every entry in a bundle's contents list is a non-empty stack, filled almost always equals totalSlots, and the bar sits at full no matter how much is inside. That is the actual bug. Vanilla bundles are limited by weight, not slot count. The capacity is 64, and each item weighs 64 divided by its max stack size.

So I will add `s.getCount() * 64 / s.getMaxStackSize()` for each stack into filled and use a fixed 64 as totalSlots. The item list stays sized `Math.max(1, bundle.size())` so it is never empty. The comment that justified the max as a divide-by-zero guard on totalSlots should become a plain note about the list not being empty. With 64 as the denominator, that guard is no longer needed. Integer division could round odd weights down, but for the usual stack sizes of 64, 16 and 1 the result is exact. I will also update the Contents javadoc to say that filledSlots carries weight for bundles. The test should put 8 ender pearls in a bundle, enable the overlay and the capacity bar, and assert that the last fill is half of the 14 px bar, from x 1 to x 8 at y 14 to 15, in the bar's colour.